Field reads in the ad params classes (ContentItem, IdEntity, TypedPkgInfo, PageInfo and others) fail with one exception type, while the config params under com.fenrenia.oaps report failures with another, similarly named one. Anyone handling a bad or missing field has to know which family a class belongs to. I want a single, shared parameter-read exception across both families, and every getter should keep its current fallback values.

Right now ContentItem extends RecordBase, and its getters catch com.fenrenia.oaps.ad.FieldException around get and getInt. getCode falls back to -1, getContent to null, getData to null and getDataMd5 to an empty string. Anything else, such as a ClassCastException on "byd", still reaches the caller. Over in the config side, TypeConfigParams catches com.fenrenia.oaps.ParamsException. So the two exception types describe the same failure. I'll settle on one name, ParamException in com.fenrenia.oaps, and have RecordBase's get and getInt, plus the base readers the other classes use, throw it. I'm not adding a parent type so both old names keep working, because a double hierarchy would let callers keep catching the old types.

Every site that catches the old types has to switch in the same step, or it stops compiling. If a site still catches one of the old names and the base throws it unchecked, the exception would escape instead. That includes ContentItem, IdEntity, TypedPkgInfo, GradeInfo, DirectionInfo, PageInfo, TypeParams, TabConfig, ActiveCodeConfig and TypeConfigParams, and the Javadoc that names the exception. Any remaining references in the other files still need a look. The behavior itself shouldn't move: the same fallbacks, and NumberFormatException caught or propagated exactly as before. A test should feed ContentItem a record with no "code", "content", "byd" or "byd_md5" and check it gets -1, null, null and an empty string. It should also confirm that a non-byte[] under "byd" still throws ClassCastException.